The screens that open a city picker and read back its result each type the extra keys "SELECTED_CITY_NAME" and "selectCityId" by hand. If the picker or a caller misspells or renames a key, the city is silently lost. Every reader should use one shared definition of these keys.

In TravelListFragment's onActivityResult, the CITY_FILTER_REQUEST branch reads the city name with the literal "SELECTED_CITY_NAME" and the city id with "selectCityId". It passes both into filterModel and shows "全部" when the name is empty. The two keys are spelled in different styles, and nothing ties them to what the picker writes. A typo on either side gives null, which looks the same as "no city chosen", so the fault goes unnoticed. I want the key names owned by the picker activity as public constants. This fragment then reads CityListUplinkActivity.SELECTED_CITY_NAME and SELECTED_CITY_ID.

The other callers need the same change. The group-agent screen uses CityListUplinkActivity too. The ticket and local-agent screens launch CityFilterActivity, so they should read that activity's own constants and not borrow another one's. I still need to check what string values those constants hold. Each one must equal the key its activity actually puts into the result Intent, or every reader will get null. That equality is what a test should pin down, along with the empty-name fallback to "全部".